Several callbacks set view visibility with bare integers such as 8 and 0, and sometimes need comments to explain them (e.g. "8 is View.GONE"). This makes the code hard to read. Use the named Android visibility constants instead, with no change in behavior.

In ServiceStatusCallback, both the failure path and the success path hide activity.progressView by calling setVisibility(8). A comment in the failure path explains that 8 means View.GONE. The same magic numbers appear in the chat list, address list, shop profile and referral stats callbacks, and in FragmentRunnable. In the chat list and address list callbacks, 0 and 8 are also chosen by ternaries for the empty views and content views. The fix I want is to import android.view.View and write View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime, and the comment that explains the number can go.

I'll change every call site in these files, and I'll keep each ternary's direction exactly as it is. For example, the empty view shows when the list is empty and the content view shows when it is not. Files that already use View, such as ChatListCallback, probably have the import already, but I still need to check. There is no new behavior to test. A build is the main check.